The goods recommendation edit dialog no longer builds because it refers to names that the rest of the project does not provide. It uses a view model helper, two view binding fields and a view model save call that do not match what actually exists. The dialog should build again and behave as before. The counter text should update, and tapping save with a goods id should send the text to the view model.

Right now the dialog gets its GoodsViewModel through ViewModelHost.DefaultImpls.getViewModelDelegateDefault. setCountText writes the formatted goods_keywords_interval_hint into a binding field called textView, and initView puts the save click listener on actionButton. When goodsId is non-empty, onSaveClick calls viewModel.saveRecommendText(goodsId, text). These names do not line up with ViewModelHost, the generated binding for this dialog's layout, or GoodsViewModel. Other screens in the module have the same drift: each uses one of several spellings, such as getViewModelDelegate, lazyViewModel or lazyViewModel$default. So I'm moving all of them onto the single helper, getViewModelWithDefaults, with the same arguments, rather than adding aliases that would keep the inconsistency.

For the binding, the counter text view is exposed as nextBtn and the save button as selectGoodsAddBtn. Those names are odd for what they do, so I still need to check the layout and confirm they really are the counter and the save button in this dialog. The save call becomes GoodsViewModel.loadKeyword(goodsId, text). Its name is also unclear, and I should make sure it is the method that stores the text for that goods id. The guard on goodsId and the no-op default callback stay as they are. A test should check that the module compiles, that setCountText shows the formatted count, that a save tap with a goods id reaches the view model, and that a null or empty id calls nothing.